Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. The code should state those states by their standard Android names. That makes intent clear and mistakes easier to spot, with behaviour unchanged.

In DeepCleanerAdRunnable, two places make mainFrame, adsFrame and shimmer visible before the ad request. Both use setVisibility(0), and the nearby comment has to explain that 0 is View.VISIBLE. The same habit runs through the codebase: 8 for gone, 4 for invisible, 0 for visible. The values are correct. The trouble is that the literals hide intent, and a stray wrong number would not stand out. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same constants, so nothing at runtime changes. That includes leaving the frames visible when the activity is finishing.

The class already references View in its comment. I still need to check that android.view.View is imported, as NewLandingAnimationListener needs one added. The other classes that use raw visibility ints change the same way. The "0 is View.VISIBLE" comments become redundant but are harmless. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could assert the three views are VISIBLE after run().